TypedDispatcher implements and calls into several types whose names are unclear: a Play Services task-completion listener, a task type, and a coroutine job type with cryptic methods like b() and e(). Because these are not the public kotlinx.coroutines and com.google.android.gms.tasks types, the class cannot be handed directly to Task.addOnCompleteListener. Its cancellation and "is done" checks are also hard to read or verify. TypedDispatcher should speak the real library APIs, consistent with the surrounding adapters and coroutine classes being moved over at the same time, with no change in behaviour.

Today TypedDispatcher lists p5.c_2 among its interfaces and overrides p(task: p5.p_2), which wraps the target as a SingleEmitter and reports the task outcome. In the job-handling kind, c() returns the negation of (target as de.C_2).b(). The cancel path returns early when c() is true and otherwise calls e(null) on the same cast. e() returns the target typed as de.B_2?. From how they are used, p5.c_2 and p5.p_2 are probably the Play Services OnCompleteListener and Task, and de.C_2/de.B_2 are probably a coroutine Deferred. Here b() reads as "is active" and e(null) reads as "cancel with no cause". I will map them onto those public types directly.

So the class implements com.google.android.gms.tasks.OnCompleteListener<Any?>. The completion override becomes onComplete(task: Task<Any?>), with its body left alone. c() becomes !isActive on Deferred<*>, which means it reports true once the deferred has completed or been cancelled. That keeps the existing guard that skips cancellation for an already finished job. Cancel becomes cancel(null), and e() returns Deferred<*>?. I keep the star projection because the dispatcher never reads the value, so it should not commit to a result type. The other dispatchers and adapters, such as LambdaAdapter and ComponentDispatcher, are moving to the same gms Task interfaces, and the coroutine lambdas are moving to SuspendLambda, so the code stays consistent. The interface that declares e() and c() has to change its return type to match, and callers of e() still need a look.

The cast still depends on each kind being constructed with the matching target type. A wrong pairing still throws ClassCastException, which the class comment already warns about. Tests should cover four things. c() is false for an active Deferred and true after it completes or is cancelled. Cancelling an inactive deferred does nothing. An active one ends up cancelled. Registering the dispatcher with addOnCompleteListener routes a finished Task to the SingleEmitter as before.